On the applicants screen each candidate is a plain, hand-built row. Only the name opens their profile, and accepting or denying works only through buttons. This looks and behaves differently from the swipeable candidate cards used elsewhere in the job flow. Applicants should use that same card: a tap anywhere opens the profile, a swipe right accepts, a swipe left denies, and the accept and deny buttons stay. Recommended workers should show the same card without accept and deny, still open the profile on tap, and keep their invite button.

Right now `ApplicantsScreen` lists the job's candidates inside a `LazyColumn` and hands each non-header card to a private `CandidateRow`. That row draws its own column with the display name (falling back to the full name), the location, and a rating and job-count line. Only the name `Text` is clickable, and it opens `ProfileDetailsDestination`. The row also calls `koinInject` for the navigator a second time. Under the text sits a `Row` of buttons: accept and deny for `CardRole.Applicant`, invite for anything else. None of this shares code with the candidate card the rest of the job flow uses, so the two drift apart, and applicants get no swipe gestures.

The shared pieces already exist. `CandidateItem` wraps a `CandidateCard` in a `SwipeableCard`: swipe left calls the discard callback, swipe right calls the match callback, and a click calls the click callback. Right now it sits among unrelated code in the file that also holds `JobViewModelScreen`. I want the card content to live on its own as `candidates.CandidateCard`, with name, place, rating and jobs, plus an accept/deny row only when `showActions` is true. `CandidateItem` should be importable as `app.job.CandidateItem`. `CandidateRow` then becomes redundant and can go, along with the imports only it used (`Row`, `Arrangement`, `fillMaxWidth`, `OutlinedButton`).

In the screen I hoist one `openProfile` lambda next to the existing navigator and reuse it for both kinds of card. Applicants go through `CandidateItem` with `showActions` true. The parameter order is modifier, candidate, showActions, onCandidateClicked, onCandidateDiscarded, onCandidateMatched, so deny has to go in the discarded slot and accept in the matched slot. Swapping them would make a right swipe deny someone, and the compiler can't catch that because both are `(Candidate) -> Unit`. I'll check the order twice.

Recommended workers need different handling. I could push them through `CandidateItem` with `showActions` false, but then a swipe would still fire accept or deny on someone who never applied, which makes no sense. So I render `CandidateCard` directly with no-op callbacks and `showActions` false, make it clickable to open the profile, and put the invite `Button` under it with horizontal padding so it lines up with the card's inner padding. The header branch and the `HorizontalDivider` between items stay as they are.

One thing still needs a look: the current `CandidateItem` gives `SwipeableCard` `Modifier.fillMaxSize()` and ignores its own modifier parameter. Inside a lazy list the height constraint is unbounded, so it should still size to its content, but I'll confirm the cards don't stretch oddly. The accept and deny buttons inside the card still fire alongside the swipe, so button-driven flows keep working. I also need to confirm that a tap in `SwipeableCard` doesn't fight with the buttons' own click handling.

The applications UI test should lock in the new gesture. Instead of clicking accept in Dewi's row, it swipes right on the first node with Dewi's text after scrolling to it, and waits for Dewi to disappear. That proves a right swipe maps to accept. The deny path for Sari can keep using the button through `clickInRow`, which proves the in-card deny button is still wired to `onDeny`. Ideally there is also a check that tapping a recommended worker's card opens their profile and that invite still calls `onInvite`.